The test class `MainActivityTest` still casts the results of `activity.findViewById(...)` to `TextView` and `Spinner`. With the current Android APIs those casts are redundant, and they produce lint or IDE warnings. The cleanup should remove these warnings and leave test behaviour unchanged.

The `view(int id)` helper and the spinner lookup in `startShowsMapAndSearchCard` both wrap `activity.findViewById` in an explicit cast. Newer framework and support-library versions declare `findViewById` as a generic method returning `<T extends View>`. Because of that, the compiler infers the type from the return type or from the variable being assigned, so the casts add nothing except a "redundant cast" warning. This probably assumes the project already compiles against an API level or base activity class where the generic signature applies, and that still needs a check. If it doesn't, dropping the casts would fail to compile.

The simplest fix is to delete the casts and let inference pick `TextView` and `Spinner`. I'm not adding helpers or changing types. The checks on spinner count and items stay exactly as they are. Nothing new needs testing. The existing tests compiling and passing is enough to confirm the change.